Several view models notify data binding with hard-coded integer property ids. Bound views re-read a value only when the notified id matches the one they listen on. Raw numbers are unreadable and easy to get wrong. Make each notification use the named, generated binding id instead.

In RewardsViewModel, setErrorVisibility calls registry.notifyChange(this, 133) and setProgressVisibility calls notifyChange(this, 340). The comments already warn that the id must match what the binding listens on. A bare number gives no hint which property it means, and generated ids can move when bindable names are added or removed. The same 133 appears in the coupon, wishlist, wallet, Q&A and offers view models, and the same 340 in the coupon, wishlist, wallet, Q&A and FAQ view models. I will swap each literal for the generated constant from app.evrivex.BR, which the class has to import. The mapping stays as it is today: 133 becomes BR.dataVisibility and 340 becomes BR.noDataVisibility. The notification values stay the same, and the code now says what it means.

I won't rename the properties to match their setters. For example, progressVisibility would not be notified as BR.progressVisibility. That would change which binding listeners fire, and I would first need to check the layouts. The names are also odd here: the progress setter notifies "noDataVisibility" even though no @Bindable getter for it is declared. Those pairings are worth a follow-up. A test should check that each setter notifies a callback with the expected BR constant.